The shared test helper posts forms to the test server over a bare HttpURLConnection, outside the app's HTTP client. Any session it creates, such as a login, never reaches the app. Because of that, several Robolectric test classes each keep their own private OkGo-based form poster. They also each keep their own view-tree walker and their own "text of the latest dialog" reader. I want the shared helper to post through the app's client, so a login there is seen by the app. I also want those dialog and view utilities offered once, from the same shared helper.

Right now `Server.post` opens an HttpURLConnection, URL-encodes the form by hand, and reads the response stream. That works for registering a user, but the request bypasses OkGo. Cookies the server sets never land in the app's cookie jar. So tests that need a logged-in app (POSSubmitActivityTest, FaceLivenessExpActivityTest, OrderPayInfoActivityTest) each write their own `call`/`login` that builds an okhttp FormBody and goes through `OkGo.client()`. Two of them, POSSubmitActivityTest and FaceLivenessExpActivityTest, also copy the same recursive `all(View)` walker. LoginActivityTest and OrderPayInfoActivityTest separately read the latest dialog's inner text through `ShadowDialog`.

I'll make `Server.post` build a FormBody and execute through `OkGo.client()`. That way the one helper both registers and logs in with a session the app shares. I could keep two posters, plain and app-bound, but nothing seems to need the cookie-less path, and one entry point is simpler. I'll close the response with `use` after reading the body, because OrderPayInfoActivityTest's version closed it explicitly and the others relied on `string()` closing the body. I'll add `views(View)` and `tip()`. `tip()` returns an empty string when no dialog exists, where the old `dialogText` would throw. Being tolerant there suits polling inside `Server.idle`.

The test classes then drop their private helpers and the now-unused OkGo, okhttp, ViewGroup and ShadowDialog imports, and call the shared helpers instead. Other files may still use the old behaviour and need a look. The existing tests should keep passing: login followed by order creation, the order list containing the saved address, and the dialog texts such as "提交成功" and "请填写完整信息".